The book screen's state is hard to follow because several fields are named for things they are not. The two shorts passed into show() are named as if they were X/Y return coordinates, but the page search treats them as the first and last page to scan. The pattern matcher is called a "session". Two byte fields are just "flag C" and "flag D", though the search code treats them as a group size and a column count. Everything should be named for what it holds, with no change in behaviour, so that later work on search is safer.

Right now show() takes a previous canvas and two shorts, startX and startY, and stores them in returnX and returnY. Nothing on this canvas uses them as coordinates. Their only consumer is searchPages in RepeatTask, which reads them through getStartX and getStartY into locals called page and lastPage. It then loops while the notice is shown and page <= lastPage. The comment there already says the range is inclusive. So these two values are a first and last page, and the X/Y naming is misleading.

The same problem runs through the other fields. The field session holds a PatternMatcher. The search calls setPattern, setText, resetPosition and find on it, which is matching, not a session. flagC and flagD are set only by setFlagC and setFlagD, and both always store 1 whatever value is passed. RepeatTask's comment explains that with both at 1, each page is its own group. That tells me one is the group size and the other the column count used when grouping matches. I plan to rename them groupSize and columnCount, with matching get and set helpers. The parameter recs in setOptionTable also becomes table, to match the field it fills.

I am choosing a pure rename over reshaping the access pattern. The static accessor pairs that take a BookCanvas argument are how RepeatTask reaches into this class. Replacing them with instance methods, or merging the two page bounds into one range object, would widen the change and mix structure with naming. Keeping every signature's shape and only changing identifiers keeps the review trivial. The ignored value argument in the two setters stays as it is in this pass, along with its existing comments. Whether it should be honoured needs its own look.

There are a few edge cases. In show(), the new parameter names firstPage and lastPage shadow the fields. Every assignment must therefore go through this., or the fields are never written. The load-time creation of the PatternMatcher must assign the renamed field. I also have to catch every caller of the old static names. RepeatTask is the one I know about: its reads of the page bounds, the two flag setters, the four matcher calls inside the pattern loop, and the comments that mention the old getter and field names. Something else may call getSession, getFlagC or getFlagD, probably code handling the grouped results. Any such caller still needs a search across the project before I finish, or the build breaks.

Nothing observable should change. The loop bounds, the found logic for each pending action, and the values stored stay the same, including both setters still returning 1. The bytes handed to the popup are not touched either. The progress bar setup and the matches vector are also left alone. The code only has to compile without any remaining reference to the old names.

A test should pin down the inclusive page range. After show(prev, a, b), getFirstPage and getLastPage must return a and b. A search over that range must consider page a and page b and nothing outside them. It should also check that setGroupSize and setColumnCount, given any value, leave their getters reading 1. Finally, getMatcher must return the same PatternMatcher instance on each call after initialisation, so the pattern loop reuses one matcher.